When a function takes several context arguments, output stops as soon as the last argument runs out of contexts, even if an earlier, longer argument still has contexts left. The trailing contexts of that longer argument are lost, so every context must reach the function.

Right now `cacheContext` sets `last = true` at its start for each argument before it advances that argument. `cacheMore` runs it once per argument, so every call overwrites the verdict of the ones before. Only the final argument's state decides whether iteration ends. If the first argument still has contexts and the second is exhausted, `last` ends up true and the remaining contexts are dropped. The fix is to set the flag once, before `cacheMore`, in the first-fetch path. Then any argument with contexts left keeps it cleared.

In the lazy branch after a context change, I set `valueCached` to false so the next fetch takes the path that resets the flag and caches again. The eager branch calls `cacheMore` directly and probably needs the same check. `MultiOutFunctionWrapper` reads a whole queue argument, so its earlier contexts clear the flag; it must set `last = true` after draining. The documentation comment on `cacheContext` must change too. A test should map a two-argument function over item names and a shorter customer field, and expect one `Line` per item, including the item whose customer context is empty.